When the parser handles an array or record item whose count comes from another field, it does not take the count from that referenced field's value in the parsed data. The loop should repeat as many times as the referenced field says, and use the item's declared length when no target is set. Records also need to parse when no delimiter token is defined.

In the repeat-group branch of the IMO parser, the loop `for (int i = 0; i < nCount; i++)` runs on whatever nCount already holds at that point. It does not re-derive the count for this item from `item.getTarget()`. I want nCount set right before the loop. If `item.getTarget()` is blank, the count is the fixed `item.getLength()`. Otherwise it comes from `getRecordCount(data, item.getTarget())`, which probably looks up the already-parsed referenced field in `data` and converts it to an int. That helper still needs checking, in particular how it handles a missing or non-numeric value.

While reading further down, I see the token scan compares `nChar == buffToken[0]` with no null check. A record with no delimiter would throw a NullPointerException there. I'll guard it with `buffToken != null`.

Tests should cover a fixed-length repeat, a repeat driven by a preceding count field (including a count of zero), and parsing with no token configured.